The bill-pay receipt save screen and the send-money receipt save screen each carry an identical private copy of the helper that turns a saved receipt image into a URI a viewer app can open. Any fix to that lookup has to be made twice and the copies can drift. Both screens should share one implementation and keep their current behaviour.

Right now BillReceiptSaveActivity and SendMoneyReceiptSaveActivity each have a private getViewableUri(File). It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA column matches the file's absolute path. If a row is found, it returns that content URI. Otherwise, because the cursor is null or empty (probably because the media scan has not listed the file yet), it falls back to Uri.fromFile. The cursor is closed in a finally block. Both activities extend SessionActivity, so I'll move the method there as protected, with a short doc comment. That is simpler than a separate utility class, since the method needs getContentResolver() and both callers are already SessionActivity subclasses. SessionActivity then needs the Cursor, MediaStore and java.io.File imports. Both activities can drop their own Cursor and MediaStore imports, but only once I've checked that nothing else in them uses those imports.

The body moves over without changes, so the existing call sites should resolve to the inherited method without edits. Any other SessionActivity subclass that declares its own private method of the same name will collide, so I need to search for that. A test should check two cases: an indexed image returns an EXTERNAL_CONTENT_URI/<id> URI, and an unindexed file returns its file URI.